Several GUI test classes each keep their own private copy of the same helpers. One finds the components of an Information row from its label. The other waits for a message box, presses its OK and returns the message. The copies are nearly identical and are starting to drift apart. They should live in one shared test utility so every test locates rows and dismisses message boxes the same way.

ContactsTest and InspectionViewTest each define a private rowComponent. It finds the JLabel whose text equals the row name under app.getInspectionPanel(). It then takes the label's parent Container, walks the children until it reaches the label, and returns the component at the label's index plus the offset. If the label is missing from its parent it throws AssertionError("no row " + name). The row layout is label, hidden name editor, value field, "..." button, so offset 2 gives the JTextField and offset 3 gives the "..." button. OptionsTest, ViewToolsTest and probably ImportTest each carry their own closeMessage. It polls Window.getWindows() for a showing window that holds a JOptionPane, reads the pane's message and clicks its OK button. The variants differ only in whether they search for JButton or javax.swing.JButton.

I will put rowComponent and closeMessage into TestApp as public statics, next to find, waitFor and onEdt. I will also add a general showing(Class) that waits for a showing window holding a component of the given type. closeMessage will be built on showing and will look for the OK button as an AbstractButton. Then every caller switches to the TestApp version and drops its local copy. That also removes now-unused imports: Container and JLabel here, AtomicReference, JOptionPane and JButton in the others, where they are no longer needed. Behaviour must not change, so the existing assertions on message text and on the row field and button lookups in these tests are what pin it down.